The job-parameter keys and the folder names behind the SFTP file moves are written out as raw strings in several places. Examples are "filename", "storeNo", "transactionNo", "sourceDirectory", "MAOWork", "success", "MAOError" and the "{0}/{1}/{2}" path pattern. They appear in the file-shift job listener, the logging utilities, the SFTP purge, the integration helpers and the messaging service. One typo in any copy makes a lookup return null or sends a file to the wrong folder, and the compiler cannot catch it. Each key and folder name should be defined once, and every runtime value should stay exactly as it is today.

The abstract FileShiftJobListener reads the job parameter map with string literals. "filename" decides whether compute runs at all. "totalRowCount", "storeNo" and "transactionNo" are used only for logging. "sourceDirectory" drives the file moves and "rootDirectory" the metadata clear. compute builds three remote paths with FileUtils.generatePath and the pattern "{0}/{1}/{2}": a working path under "MAOWork", a success path under "success", and a failure path under "MAOError". The success and failure paths add a timestamp to the base name. On a STOPPED or FAILED exit status, the listener logs an error and calls sftpService.moveFile from the working path to the failed path.

Nothing is broken right now, but the same words are typed again and again across the codebase. LoggerUtils puts "filename", "transactionNo", "jobId" and "interfaceType" into ThreadContext. MessagingService removes "filename" from the headers before a send, and it also reads that header for output file names. SFTPPurgeUtils lists the success, error and work folders under each root. IntegrationUtils sets the local directory to "temp/" plus the root and "/MAOWork", and it names the "fromPath" and "toPath" headers. If one of these copies drifts, the listener quietly skips file handling or the purge misses a folder, and there is no error to point at it.

I plan to add two constant holders next to the existing CommonConstants in the consts package. JobConstants will hold the parameter and context keys. FileConstants will hold the folder names, the path format, the temp folder and the header names for the move. CommonConstants probably could take all of them, but splitting them makes it clear which strings are job parameter names and which are remote directory names. An enum would force a .name() or accessor call at every Map.get and ThreadContext.put, so plain String constants fit these call sites better.

The values have to match the current literals exactly, character for character. INPUT_FILE_NAME must be "filename", TRANSACTION_NUMBER must be "transactionNo", ERROR must be "MAOError" and WORK must be "MAOWork". Whatever launches these jobs probably still sets the parameters by their literal names. Log layouts may also read the ThreadContext keys by name; that needs a look but must not change. If INPUT_FILE_NAME differed, containsKey would be false and every file would stay in the drop directory. TEMP_FOLDER must keep the trailing slash that "temp/" has now, so the local directory does not change. In IntegrationUtils, the toPath header expression still builds its path with an inline "MAOWork/". I will leave that alone and not claim it is covered.

Other files also need the same replacement: LoggerUtils, MessagingService, SFTPPurgeUtils and IntegrationUtils. The listener's comments describe "the filename parameter", which is still accurate because the value does not change. Any remaining literals in files I have not touched yet still need a search for each of these words.

A test should pin down the constant values directly. A listener test should also build a parameter map with the plain literal keys, "filename" and "sourceDirectory" among them, and set a FAILED exit status. It should check that moveFile receives a working path under MAOWork and a failed path under MAOError with the timestamped name. A run without "filename" should not touch sftpService.